Saving a video to the gallery through saveToVideoGallery misbehaves in two ways. Passing an empty or plain file name, with no content URI scheme, is treated as a target URI, and the content resolver is asked to open something it cannot. On every path, the stream handed back to the caller does not release the underlying ParcelFileDescriptor when the caller closes it, so descriptors leak. Callers should be able to pass a plain display name and get a new MediaStore entry, and closing the returned stream should free everything.

Right now saveToVideoGallery always runs Uri.parse on displayName and checks only for null. Uri.parse does not return null for an ordinary name like "clip.mp4" or for an empty string, so that first branch is effectively always taken. It calls openFileDescriptor on a URI with no scheme, and the later branches that insert a MediaStore row using RELATIVE_PATH, or fall back to an epoch-millisecond name, are probably never reached. I want the direct-open branch to run only when displayName is non-empty and parses to a URI that has a scheme. Otherwise control should fall through to the insert paths. TextUtils.isEmpty covers null and "", and getScheme() distinguishes "content://…" from a bare file name.

The second problem appears in all three places that open a descriptor. Each wraps parcelFileDescriptor.getFileDescriptor() in a plain FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, and the comments say closing is the caller's job, so the caller has no way to release it. ParcelFileDescriptor.AutoCloseOutputStream is itself a FileOutputStream, so the return type and callers stay unchanged, and its close() closes the descriptor. I prefer this over returning the descriptor alongside the stream, because that would change the signature.

A test should pin down three things. A content URI passed as displayName is opened directly. A bare or empty name takes the MediaStore insert path. After the returned stream is closed, the descriptor is no longer valid.